AdCallback is harder to read and review than it needs to be. Several methods use single-letter locals such as u, t, z, y and w. unregister() wraps its only logic in a type switch that has nothing but a default branch. There is an unused local, a redundant cast, explicit returns that add nothing, and the same chain of temporaries is copied across two callbacks. I want these methods tidied so their intent is obvious, with behaviour exactly as it is today, including which casts can fail, so later fixes in this class are easier to make safely.

Today AdCallback is one class that serves several roles chosen by the type field, and it keeps its state in two untyped slots, target and source. Each method casts those slots to whatever it needs. unregister() casts target to ListenerRegistry and source to a nullable Listener, then removes the listener while holding the registry's lock. It does this inside a when(type) whose only branch is else, so the switch does nothing. u(Throwable?) and f(Any?) each cast source to df0, copy z, y, w and x into locals, cast target to String?, and call z.a(y.b(w, x, false, target, s-or-null, x.d)). onAdDisplayed casts target to iz and calls x(details), returning explicitly from both the try block and the catch block. e(obj) stores a cast result in a local that is never read.

None of this is a defect. It is noise that hides what each method actually does. I'll give the locals real names: context in the constructor, registry and listener in unregister, json in toString, and df for the df0 source. I'll drop the empty when. In u and f I'll keep a single local for df.x, because x and x.d must come from the same read, as the existing comment says, and the rest can go straight into the call. In onAdDisplayed I'll put the cast inline and let the try/catch fall through without returns. I considered folding the shared body of u and f into a helper, since they differ only in the string argument. With each method now down to one call, a helper would add indirection for little gain, so I'm leaving them separate.

The cast semantics are what need care. In e(obj), simply deleting the unused local would remove the cast, and with it the ClassCastException on a wrong type. So I keep a bare `obj as m92` expression. In u and f, the cast of target to String? now happens inside the argument list, after df.x is read, rather than before it. A non-String target still throws before b or a is called. The only difference is that the df.x read now comes first, which should not matter because they are plain property reads, though that is worth a quick look at df0. The "as String?" on u.get("id") is redundant because the map is already typed MutableMap<String?, String?>, so removing it changes nothing. The constructor parameter rename affects only named-argument callers, and Kotlin named-argument callers are unlikely here, but a search for `AdCallback(u =` is cheap.

Nothing outside the class should need to change, because no signature changes apart from that constructor parameter name. The unchanged doc comments still describe the behaviour correctly, including the lock held during removal and the RemoteException being logged and swallowed.

Tests should fix the behaviour in place. unregister should remove the given listener, also when it is null, and should hold the registry lock while doing so. toString for type 8 should produce JSON with "from" and "to". u should pass null as the string argument and f should pass the received string, both with x.d taken from the same x. e should still throw on a non-m92 argument. onAdDisplayed should not propagate a RemoteException thrown by iz.x.